Updating an existing start-work apply through its PUT endpoint does not reliably change that record. An edit such as a new description is not saved to the apply named in the URL. Editing a record must change that record and no other.

In the update handler, after the project is checked (it must exist and have a non-zero enabledMark), the plan is looked up with oaProjectPlanApplyService.getInfo(form.getId()). So the lookup trusts whatever id the request body carries, not the id in the path. If the body has no id, or a different one, the lookup can miss or hit the wrong plan. The flow then depends on the record that lookup returns: on a match it calls updatePlan with that stored plan's id. The path id is what the caller addressed, so the lookup should use it. The existing comment also says the body id is used, so it needs correcting to name the URL path.

I still need to check what the else branch does when getInfo returns null. It probably creates a new record, which would explain edits appearing lost rather than failing outright. A test should PUT to the apply's own URL with a changed description. It should then GET the same id and expect the new description back, along with a 200 code on the PUT.